Activities throughout the app still use explicit casts on the result of findViewById, for example wrapping it in an EditText or CheckBox cast. The casts are redundant and add noise and lint warnings. The view lookups should be written without casts, and behavior should stay the same.

In SignUp's onCreate, the five text fields (emailInput, passwordInput, confirmPasswordInput, mobileInput, addressInput) are each looked up with findViewById and cast to EditText. termsCheckBox is cast to CheckBox. Since the API level where findViewById became generic, returning a type inferred from the assignment target, these casts are redundant. The casts are probably what the IDE flags here. Removing them only relies on the fields keeping their declared types, EditText and CheckBox, so inference picks the same type. A wrong view type at one of these ids would fail at runtime either way, so dropping the cast does not change how such an error surfaces. Listeners such as confirmPasswordWatcher still attach to the same objects.

I am applying the same cleanup across the other activities, including LoginVerificationCode, ForgetPassword, Feedback, ChangePassword, Categories_Title and the CreateModify screens, so the style stays consistent. I should check that the compile SDK supports the generic signature. No new test is needed. The existing flows only need to build and behave as before, for example sign-up validation still reading the text fields and the terms checkbox.